The broadcast action names and the integer "action" codes used between screens, such as "cn.garrotro.quanjia.QUESTION" and 131073, are written as raw literals in each sender and receiver. A typo or a changed value on one side silently breaks refreshes and notifications. These values should be defined once and shared by every screen that uses them.

The history fragment registers its receiver in onCreate for the literal "cn.garrotro.quanjia.QUESTION". It reloads page 1 only when the int extra "action" equals 131073, and a missing extra reads as 0 and is ignored. Other places repeat the same literals. The consult fragment and the question detail activity send that action with 131073, and MyDoctorPageActivity listens for it. Nothing ties the senders to the receivers except matching hand-typed strings and magic numbers. The same pattern shows up elsewhere with hex codes like 0x0002000F and values like 131076 and 131093, so the fix covers the whole set of places at once rather than one file.

I'll reference the shared action and message constants in the utility package instead of the literals: ACTION_QUESTION and MSG_REFRESH here. The comments that quote 131073 need updating too. The constants have to keep the exact same values so behaviour doesn't change, and they must be compile-time constants so they still work as switch case labels. A test should check that a QUESTION broadcast carrying MSG_REFRESH resets mnCurpage to 1 and reloads, and that a broadcast without the extra does nothing.